The repository factories give the constructor argument and field that hold the Provider<ApiService> misleading names: "repositoryProvider", or sometimes just "repository". Readers take it for a provider of repositories. The names should say what is actually held, an ApiService provider, and should be the same in every factory, so the injection code reads correctly.

In CategoriesRepositoryProvider, the field, the constructor parameter and the static create parameter are all named repositoryProvider. get() builds the instance through newInstance() and then passes repositoryProvider.get() to BaseRepositoryInjector.injectApiService. The name is wrong because the thing being provided is the ApiService, not a repository. Several sibling factories have the same problem, and some name the create parameter plain "repository", which is worse. I am renaming everything to apiServiceProvider, the type it wraps. I am not choosing something generic like "provider", because the factory's purpose is already clear from its class name and the parameter should name its dependency.

This is only a rename. Behaviour does not change: the field keeps its type, get() keeps injecting the ApiService returned by the provider into each new instance, and create still just forwards to the constructor. Every factory of this kind gets the same treatment so they stay consistent, and I still need to check the remaining factories that are not listed here. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the project compiles and that the existing injection tests still pass.